The dialog test plants the located city directly in the application ("上海市") and skips how the app actually finds it. It should instead place the device at Shanghai's coordinates and let the app's own locator and geocoder produce the city. Only then does the test show the real path works.

Right now the test calls Places.locate with latitude, longitude and a city name. That goes straight to YiMShowApplication.setLocation, so the city the dialog shows is whatever the test wrote in. I am changing Places.locate to take only coordinates. It will report them as the GPS last-known location, start YiMshowService, and wait until LAT_LNG_READY is broadcast. That way the city has to come from the app's geocoding. The three-argument overload goes away, so this caller has to change: it will pass just 31.23 and 121.47.

The city name now depends on the geocoder. So the test class needs the CityGeocoder shadow in its Robolectric config, the same as the BrandLocation and BaiduMap tests. Without it the geocoder probably gives back nothing, and the dialog text would not name 上海市. The assertions stay the same: the window is floating, and the message reads "\"衣美秀\"定位您在上海市,是否切换？". That text now checks that those coordinates really geocode to 上海市 and reach the dialog.